Users have no way to change their password inside the app. They need a change-password screen reachable from the side menu. It should check the new password the same way the reset screen does, show clear tips when the input is wrong, and keep the stored password in step so later logins still work.

The new change-password screen extends BaseActivity and shows a TipsDialog sized by getPhoneWidthPixels() when the new password is not six characters. Whether BaseActivity already has that helper or gains it alongside this work still needs a look. MainActivity extends SlidingFragmentActivity, not BaseActivity, so it cannot share that helper. Since the side menu hangs off MainActivity, it probably needs the same width to show a TipsDialog of the same size. I am giving MainActivity its own public getPhoneWidthPixels(). It fills a DisplayMetrics from getWindowManager().getDefaultDisplay() and returns widthPixels. This keeps it matched to how the dialog width is read elsewhere, rather than mixing in a second way such as resource metrics.

widthPixels follows the current orientation, so after a rotation the dialog width changes with it. That is fine for a tips dialog. A test should check that a TipsDialog opened from MainActivity spans the device's current width in both portrait and landscape.